The QuestionAnswerResponse JSON adapter fails to compile. It builds its nullable List<QuestionAnswer> adapter through a parameterized-type helper on Moshi's internal Util class, and that helper is not available. The adapter should build again so that question-answer responses still deserialize.

The adapter imports com.squareup.moshi.internal.Util as TypeUtils. It calls TypeUtils.parameterizedType(List::class.java, QuestionAnswer::class.java) to get the Type for nullableListOfQuestionAnswerAdapter. That internal helper is what breaks the build. Other hand-written adapters in the project also lean on TypeUtils, for the default-constructor marker, and those calls are being moved to TypeUtils.DEFAULT_CONSTRUCTOR_MARKER. So this looks like part of a wider alignment with the Moshi version in use. Internal APIs are not stable across versions, so for this call I'd rather not swap one internal name for another guess. The public Types.newParameterizedType builds the same List<QuestionAnswer> type, so I'll import com.squareup.moshi.Types and use it.

The TypeUtils import probably has to stay, because the constructor-marker code likely still uses it; I need to check. The adapter's qualifiers (emptySet()) and property name "questionAnswers" remain as they are. A test should read a payload containing a question-answer array, plus one where it is null, and confirm both decode as before.